When the traffic server answers a jams tile request with status 200 but the body is not a tracks document (for example, a picture), the jams layer marks the load as failed. It then never asks for that tile again, so traffic stays stale even after the server recovers. After such a failed answer, the next jams update should request the tile again and replace the old tile.

In `retryRequest`, only a 200 response with a body is parsed. The comment says anything else clears the pending request so the next update can ask again. In the branch that handles a tile answer, though, a body that does not parse only sets `loadFailed` when `bool` is false and `paramBoolean` is true. It then breaks out without touching `pendingRequests`. The method returns `bool`, which is false, so the request is probably not treated as finished either. The stale pending entry most likely makes later `updateJams` calls think the tile is already on its way, so they skip it.

My fix is to clear `pendingRequests` under the same lock before that `break`. I also want to return `bool || paramBoolean`, so the last attempt ends the request whether it parsed or not. Earlier attempts still return false and can retry. I'll update the comment to say that tile answers clear the pending request too. The test should make the layer load tile 12 and point `trafficget` at a URL that returns an image. It then waits for `isLoadFailed()`, restores the host, and asserts that a fresh `tiles[12]` replaces the loaded one.